The account-exist onboarding screen's injection no longer matches the fragment. The fragment's dependency fields have been renamed, and the click handling now reads an `analyticsTracker` from the fragment. The injector still writes to the old field names, so the screen can't be built or get its dependencies. Each dependency needs to land in the field the fragment actually uses.

Today the injection path in HiltFragmentBase casts the generated injector to FeatureComponent and reads an `appComponent` field from it. It then assigns `screenshotHelper`, `eventDispatcher`, `fragmentHelper`, `notificationPermissionManager` and `permissionRequester` on AccountExistFragment. The fragment has been reworked. It now declares `permissionsManager` and `notificationPermissionHandler`, and its click listener calls `fragment.analyticsTracker.trackEvent`. So several of these assignments target names the fragment no longer uses, and the tracker the listener needs is never set. The component-side names have shifted too: the holder field is `appModule`, the notification handler provider comes through a getter, and the permission provider is `permissionsManagerProvider`.

I'll rename the targets rather than add forwarding properties on the fragment. Aliases would keep two names for the same dependency alive and hide which one the listener really reads. The screenshot helper goes to `screenshotsMaker` and the event dispatcher to `fastingAnalyticsTracker`. `analyticsTracker` is filled from `createPlanStorage()`, whose name is unclear and still needs a look to confirm it returns what `trackEvent` expects. The other renamed members on FeatureComponent and the app component must exist as named. A test should build the fragment and check that every injected field is non-null. It should also check that both click modes reach `analyticsTracker` without a lateinit failure.